When a scanner link is tapped in the print dialog's web view, the QR scanner app opens, but the web view also goes on to load the scanner page behind it. Tapping such a link should only launch the scanner, with nothing loaded in the web view. The in-page fallback should stay for devices without a scanner app.

In shouldOverrideUrlLoading, a URL starting with the ZXing scanner prefix builds a SCAN intent in QR_CODE_MODE and launches it with startActivityForResult using request code 65743. It then returns false, which tells the WebView to go ahead and load the URL itself. So the scanner starts and the page under it also navigates away. Returning true hands the navigation to the app, and the WebView stays where it was.

Only the return inside the try block needs to change. If startActivityForResult throws ActivityNotFoundException, the empty catch still falls through to the rest of the method, so devices without a scanner still load the link in the WebView. I'm also updating the comment so it states this behaviour. A test should check two things. First, with a scanner present, a scanner URL returns true and fires the intent. Second, with no handler, the method falls through and the link loads in the WebView.